When copying a picked image into the app's photo folder fails partway, the sharing image selector still marks the image as saved. That can leave a missing or truncated file being treated as a valid image. A failed copy should leave no file behind and should be reported as not saved, so nothing later runs on a broken image.

Today `writeToFile` opens a `FileOutputStream` inside the try block and copies the stream in 1 KB chunks. Any exception is logged and swallowed. If the copy fails, the stream opened in the try is never closed, and a partial file stays on disk at `path`. The caller doesn't know about any of this. Once `writeToFile` returns without a `FileNotFoundException` or `IOException` reaching it, it sets `imageSaved = true`. So a failed write still counts as a saved image.

I'll keep the existing contract that `writeToFile` logs errors rather than throwing, because changing its signature would ripple into the callers. The output stream gets hoisted out of the try. On failure I close it, logging any close error, and then delete the target file. The caller then decides `imageSaved` by whether the file at `getPhotoAppPath(GALLERY_IMAGE_PATH)` exists. This assumes that the path passed to `writeToFile` at that call site is the same `GALLERY_IMAGE_PATH` path, which I should confirm. `EditProfileImageHelper` has the same pattern, so it gets the same delete-on-failure and existence check. A test should make the input stream throw mid-read and assert that no file is left and that `imageSaved` is false. A normal copy should still yield true.